The PDP product-components mapper no longer builds against the current PDP state model, the session and flag stores, and the moved selection, markdown and image-thumb types. Its size, split-size, colour, fit, tagline and summary states all use old field names, and several inputs come from places that have since moved. I want the mapper to build again and fill the current PDP state shapes with the same values. Flower products should be recognised from the style's category. Discount labels should stay off until the flag is turned on. Until this is fixed the PDP can't ship.

Right now the mapper takes a style configuration, size lists, a selected size, colours and fits, and turns them into PdpState values. It reads the session id through AppSessionState.masIdFlow.state.value and the discount-label flag through FlagsStore.discountLabelsFlag.state.value. It imports MarkdownType and ProductType from catalog, Selection from compose, and ImageSpec from images. The constructor arguments use names such as availableSizes, hasSizeGuide, choices and displayName. None of these match the types the rest of the app now exposes, so the problem is a gap between this file and its dependencies, not a logic bug.

Most of the work is a rename, and I want to keep the values exactly as they are. The size selector becomes sizeList, sizeGuideAvailable and selectedSizePos. The colour selector becomes colorList, colorChipsThreshold, selectedColourPos and showChipsAndDropdown, and the fit selector becomes fitList, fitChipsThreshold and selectedFitPos. Colours and fits now match on id instead of identifier. The itemId used for size matching comes from app.size as its own import, probably an extension property. Colour thumbnails are set with copy(imageUrl = ...) in place of withImageUrl, and they use ImageThumbType from app.config. Taglines are read from taglineConfig, and the link text goes into the tagline's description.

A few mappings change in meaning, not just in name. The split-size selector now wants its selected sizes as plain strings. Its selected sizes are mapped to their names, and each split list is grouped by size name, with a null list treated as empty. Sizes that share a name therefore end up under one key. It also drops type and legend, and instead takes an empty changedSize and an empty sizeOptions. The size selector no longer takes useAlternativeSizeStyle, and the summary no longer takes showPriceOptions or isNotExcludedBrand. I still compute showPriceOptions, because showVatIncluded needs it together with the VAT flag. The selected size's price now comes from price rather than itemPrice, and the style's value from pricePerItem rather than priceValue.

For flowers I could keep the l_2.c(...) == ProductType.FLOWER check and just move the import. But ProductType is no longer imported from here, so I compare styleConfiguration.category with "Flowers" and ignore case. This is simpler and doesn't depend on that unclear helper. It does mean a category spelled any other way is no longer treated as a flower.

The flags store gains the discount-labels flag as a MutableStateFlow that starts false, so I read it with .value. With it off, markdownStyleV2 is MarkdownType.None. The session id is also read straight from masIdFlow.value. AppSessionState probably needs a matching change, which I should confirm. The unused CardType and AppControlState imports may be left dangling and need a look, and any other callers of the old PdpState fields will break as well.

Tests should check these behaviours:
- A category of "flowers" in any case sets isFlowers.
- markdownStyleV2 is None while the flag is off and the style's value once it is on.
- A selected colour or fit that is missing from the list gives -1, and Unselected or Empty gives 0.
- A selected size missing from sizeList gives no position.
- Split sizes are grouped by name, and a null list becomes an empty map.
- A size-level price wins over the formatted range.
- showVatIncluded needs both the VAT flag and non-empty price options.